The source-type model's accessors have been renamed for consistency with the rest of the codebase. The old display-name and in-use getters are being replaced by a label getter and an active-state getter. The speaker list item rules still call the old names, so they no longer build. They need to use the current accessors while keeping every status message, icon, tint and line-out prompt decision as it is today.

In the list item rules, the status switch reads resolvedSourceType.getDisplayName() for three cases: EXTERNAL_SOURCE, REAR_CHANNEL_ACTIVE and TV_MULTIROOM_ACTIVE. Each read sits behind its matching speaker rule flag. The REAR_CHANNEL_ACTIVE case also sets the surround icon and tint, and TV_MULTIROOM_ACTIVE sets the multiroom icon. Further down, the AUX Solrovia receiver rule shows the line-out prompt only when the rule is on, no speaker is missing, and !resolvedSourceType.isInUse(). The source type's accessors now appear to be getLabel() and isActive(), so these four call sites must follow.

I'm doing a straight rename and not adding shims that keep the old names alive. The same kind of rename is happening elsewhere; for example, the visibility timer moves from isActive() to getActive() on the remote session. Deprecated aliases would keep two vocabularies alive. The key edge case is semantics. I still need to confirm that isActive() means what isInUse() meant, because the negation gates the line-out prompt. If "active" is narrower or broader, receivers would start or stop getting the prompt. Any other callers of the old getters also need the same update. Tests should pin that each rule-enabled case surfaces the label as the message with the same icon and tint. They should also cover the receiver prompt appearing only when the source is not active.